Several screens open the "caidat" and "ngonngu" shared preferences with a bare 0 as the mode argument. A maintainer reading the code has to know that 0 means private mode. The calls should state the mode by its named meaning, with no change in behavior.

In QuacuActivity's onCreate, settingsPrefs and languagePrefs come from getSharedPreferences with "caidat" and "ngonngu" and a literal 0. That value is Context.MODE_PRIVATE, so the behavior is already correct. The number just hides the intent. Some other screens even carry a comment explaining that mode 0 is private, which shows how unclear the literal is. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so no stored data, file name or access mode changes.

The same cleanup applies to the other activities and the app list fragment that open these two preference files. Those explanatory comments become redundant and can go. The setup screen's bold/normal typeface literals get the same treatment. I'll leave the "pro" preference calls as they are for now. There is no behavior to test. The screens should still read the same saved theme and language after the switch.